On a purchase order line, getting the related supply buy price throws a NullPointerException when the line holds a job supply, job kit supply or supply ID whose record cannot be loaded. It should return a price without crashing, so purchase order screens keep working when a linked record is missing.

Right now `getRelatedSupplyBuyPrice` checks the IDs in order: `jobSupplyID`, then `jobKitSupplyID`, then `supplyID`. For the first non-empty one it calls the matching getter and immediately reads `getUnitCostExTax()` from the result. If the ID is set but `getJobSupply()`, `getJobKitSupply()` or `getSupply()` comes back null, the method throws. That probably happens when the referenced record has been deleted or cannot be resolved.

I'll guard each lookup with a null check. When the record is missing, the method moves on to the next ID instead of returning or throwing, and still ends at the existing `new AscDecimal(0)` fallback. Falling through seems better than returning zero straight away, because a line with a stale job supply ID may still have a valid `supplyID` that gives a real price. I'm not catching the exception and I'm not changing the getters, since other callers may rely on what they do now.

Tests should cover three cases. First, a set job supply ID that resolves to null while `supplyID` resolves, which should yield the supply's cost. Second, all three IDs set but unresolved, which should yield 0. Third, the normal path, where the job supply's cost still wins first.